The home screen crashes when it is composed before the left-menu data has loaded, or when that load fails. The top bar's default selection reads the first menu entry, and that list can still be empty. Home should open without crashing and pick up the menu once it arrives.

Right now `HomeTopBar` defaults `selectedId` to `MenuData.menuItems.first().id`. `menuItems` is filled in the background after `MenuData`'s init returns, so it can be empty at first composition. If a category request fails it can also stay short. `first()` then throws. I'll switch the default to `firstOrNull()?.id ?: ""`. An empty id matches no item, so nothing is highlighted until a real id exists. Waiting for the list before composing would mean blocking again, and the screens around it are moving off `runBlocking` to `produceState`. Because `menuItems` becomes snapshot state, a recomposition can probably pick up the real first id later. `HomeDrawer` has the same `first()` default and needs the same change.

An empty list is not the only risk. The search tab reads `menuItems[1]`, so a menu with fewer than two entries still fails there. That needs a look, and the doc comment should state that condition accurately rather than the old claim that both defaults throw. A test should launch home while the menu request is slow or failing and check that it renders instead of crashing. UI tests that click menu entries should wait for content to appear, not for a label that may not exist yet.